The output-channel and input-channel screens still use Java-style setter and getter calls on the adapter, the device settings view model and the channel settings, such as setOnClick, setDeviceDetailsData and isDaliSelectionNeeded(). These classes now expose plain Kotlin properties, so the callers need to use property syntax in order to compile. Screen behaviour must stay exactly the same.

The shared classes are moving to Kotlin. That changes the surface callers see: the adapter's click listener becomes an onClick property, deviceDetailsData becomes a read/write property on the view model, isDaliSelectionNeeded becomes a property holding the LiveData, and channelConfig on the settings object is assigned directly. In this fragment the old calls are setOnClick(this) and setDeviceDetailsData(...). It already reads deviceSettingsViewMOdel.deviceDetailsData.channelCount as a property, which suggests the getter side was already reachable that way. I could keep thin setter shims on the Kotlin classes so callers don't change, but that leaves two spellings for the same thing. Updating every caller is cleaner.

The semantics have to hold. The `deviceDetails ?: DeviceDetails()` fallback stays, so deviceDetailsData is never left unset before channelCount is read. The adapter listener still has to be assigned before the adapter is attached, and setHasStableIds(true) still has to run before attach. The same rewrite is needed in OutputChannelModeFragment, OutputChannelModeFragment2 and InputChannelFragmentChannel2, and probably elsewhere too. A test should pin down two things: a null device lookup still yields channelCount and addOnCapability from an empty DeviceDetails, and a tap on a list item still reaches the fragment's click handler.